Logging goes through several classes that share one name, AppLogger, but live in different packages (logging, wi, app.log). Call sites pick one at random, which is confusing and splits diagnostics. All app code, including the splash service connection, should log through one shared logger.

When the service binds, SplashServiceActivity casts the binder's foregroundService to DownloadInstallService and sets bound to true. It then calls AppLogger.log("-something::service connected", null), imported from logging.AppLogger. Elsewhere in the app, call sites import wi.AppLogger or app.log.AppLogger for the same purpose. Because they all share the same short name, nobody can tell from a call site which logger it uses. I want to move every caller to app.log.DiagnosticLog rather than pick one AppLogger and keep the ambiguous name. In this file that means swapping the import and the receiver, while the message text and the null throwable stay as they are. The binding logic stays untouched.

The shared logger has to cover every form callers already use: log, debug, info, logError, e and instance.debug. It also has to be usable as an object argument, since one caller passes it to MessageMerger.log. I still need to check that each of these keeps its argument types, such as the nullable throwable. Remaining references to the old AppLogger classes elsewhere still need a look, and the old classes can be deleted only once nothing refers to them. Compiling is the main check. A test should confirm that connecting the service still emits the same message through the new logger.